Each of the transaction-fragment tests (remove, inspect, quick inspect, swap tyre and probably others) repeats the same setup boilerplate. Every one reads the auth token straight from AccountManager, opens MainActivity, selects the assets tab and waits until Realm holds assets, tyres, role menus and tyre config. Every one also carries its own private copy of a helper that fetches a tyre from the back end's tyre list by number. Some also carry a view-by-label finder. This duplication is tedious to keep in step. The setup and these lookups should live in one shared place, and the tests should keep checking exactly what they check now.

Right now RemoveFragmentTest.setUp starts the fleet server through FleetTestSupport.startServer. It signs in, then pulls the token with AccountManager.peekAuthToken using the auth token type "com.nordalor.tyretracker". It builds MainActivity and selects the tab at index 1 of R.id.main_tabs. Then it idles until Realm has at least one RAsset and one RTyre, plus a UserRoleMenus and an RTyreConfig. The class also defines a private tyre(String) helper. That helper calls api/tyres/list/ with a Bearer header built from the token field, walks the "results" array for a matching "tyreNo", and throws AssertionError when nothing matches. InspectFragmentTest, QuickInspectFragmentTest and SwapTyreFragmentTest each carry nearly the same block, and the latter two also each have their own private labelled(View, String).

There is no bug here, only duplication. The same dozen lines of setup and the same HTTP lookup are copied across several classes. If the sync conditions or the list endpoint change, every copy must be edited by hand, and they could drift apart without anyone noticing. FleetTestSupport already holds startServer, signIn and idleUntil, so it is the natural home for the rest.

My plan is to add three things to FleetTestSupport. The first is sessionToken(account), which wraps the AccountManager peek. The second is openAssetsTab(), which launches MainActivity, selects the assets tab and waits for the same four Realm conditions. The third is a static tyre(token, tyreNo). The tyre lookup has to take the token as a parameter, because the old helper read an instance field and a static helper cannot. Every call site in RemoveFragmentTest becomes tyre(token, "T1003"), including the two calls in the depth-reduction test that read lastStatus.position and tyreStatus. labelled moves over as it is, for the tests that use it.

I considered a shared base test class with a @Before instead. I prefer static helpers. The setups differ a little: InspectFragmentTest goes on to build an InUseTyreDetailActivity for T1001, and some classes keep app as a field while others hold it locally. Static calls let each test keep its own fields and order while dropping the repeated body. openAssetsTab need not return MainActivity, because none of these setups use it after the wait.

One edge case is the Realm instance that openAssetsTab opens for its wait. I have to make sure moving it does not change which thread it lives on or when it is created relative to the activity. Keeping the same order (build activity, select tab, get the default instance, idle) should keep it the same. The helper must still include all four conditions, because the fragments depend on the tyre config and role menus being present. Then comes import cleanup. RemoveFragmentTest no longer needs AccountManager, TabLayout, the Gson parsing types, Constants, the Realm model classes, MainActivity or OkHttp. It still needs JsonObject, Realm and RBranches. InspectFragmentTest keeps Constants and OkHttp for its multipart upload, so its imports cannot be trimmed the same way. The remaining transaction tests need the same treatment.

For verification, the existing assertions are the specification and stay the same. After removal, T1003 has AssetId 0, tyreStatus 2 and BranchId 2. The mandatory-depth toast leaves the tyre at 2LO with status 1. The chained flow starts ChooseAssetActivity with TyreNum T1003. If these pass against the shared helpers, the setup is equivalent. The helper should keep the AssertionError for a missing tyre number so failures stay readable.